ShareActivity, the background share relay, refers to the intent channel and the download service through unclear short names like j_2 and c(). It should use the real Flutter MethodChannel API and readable service calls, consistent with the other bridge classes. That makes the share flow easy to read and maintain.

Today ShareActivity stores the shared URL and time first. It then asks DownloadForegroundService.Companion to prepare via sendPrepare, and fetches the intent channel from EngineHolder.INSTANCE as a j_2. If that channel is non-null, it calls c("onSilentShareReady", null). The names say nothing about what they do. The surrounding classes, MediaScannerChannel, CancelCallback and MainActivity, are moving to io.flutter.plugin.common.MethodChannel with invokeMethod, and to EngineHolder and AppStore. So this class should match. The service entry point I call is prepare, so the companion has to expose that name. That needs checking in DownloadForegroundService, along with EngineHolder.getIntentChannel returning a MethodChannel.

Behaviour stays the same. The prepare call still comes after storing, the null check on the channel stays, and the surrounding catch still swallows exceptions. A test should confirm that a share starts prepare and sends "onSilentShareReady" with null arguments when a channel exists. With no channel, it should send nothing and not crash.